In the payment screen code, two local variables have names that hide what they hold. In the method that turns currency text into a double, the parsed amount is called `diff`, though nothing is subtracted. In the order total calculation, the computed tax is called `temp`. Anyone reading or changing the tax and total logic has to work out what these hold. The names should say what the values are, and behaviour must not change.

`getDoubleValue` strips the dollar symbol and commas, then parses what is left into a local named `diff`. That local starts at 0.0 and is returned as-is when the string is empty or parsing throws. The name probably comes from some earlier difference calculation. Further down, the order total code builds `orderTotal` from retail price times product count. It then computes `Session.TaxRate` times either the goods total plus `Session.ShippingHandlingAmount` or the goods alone, depending on `Session.IsShippingHandlingTaxable`, and stores the result in `temp`. That value is then added to `orderTotal` along with shipping. The nearby comments already call it tax, for example 8.80 versus 8.00, so `temp` hides the very quantity the comments explain.

I'm renaming `diff` to `value` and `temp` to `tax`, and that is all. I'm not pulling the tax into a helper or changing the BigDecimal arithmetic, because the task is only about readability and the logic shouldn't move. Both variables are method locals, so nothing else in the project refers to them and no other file needs to change. The edge cases stay the same: the 0.0 fallback for empty or bad input, and the taxable and non-taxable branches. Existing tests, if any, should still pass. Useful checks would pin "$1,234.50" to 1234.5, empty text to 0.0, and the 118.80 total for the taxable example.